The main screen decides in two places which pages count as the app's own: when granting geolocation to a page and when a scanned barcode should open in the main WebView. Each place spells out the same rule by hand, so they can drift apart. There should be one definition that both use, with behaviour unchanged.

Today onGeolocationPermissionsShowPrompt grants location when AppConfig.IsPortalUrl accepts the origin or the origin starts with the shop's https prefix. The barcode handler repeats that exact expression before loading the scanned value into WebViewMain. The rule itself is fine; the duplication is the problem. Alongside this, the portal host list in AppConfig is becoming a shared helper that IsPortalUrl and ActivityUtama's URL overriding both use. So I give ActivityMain a small private static helper that combines the portal check with the shop prefix, and call it from both places.

I keep the shop prefix out of AppConfig.IsPortalUrl on purpose. That function gates the member's details and location, and it probably has other callers. Widening it would change them, and the shop check here is a plain string prefix, not a host match. Behaviour stays identical, including a null origin, which would still fail the same way as before. A test should check that location is granted and scanned URLs load for portal https pages and shop-prefixed URLs, and that both are refused for anything else.